The history and favourites tests only cover the simple cases, so some edge behaviour can break without any test noticing. Old saved texts are checked with just two entries, which cannot show the limit on how many are kept or their order. Out-of-range or empty values in a stored record are never exercised. The tests should pin down three things. A stored colour of 0 leaves the current colour alone. A blink speed outside 1..5 is saved as given but applied as 3. Migration keeps only the last 10 old texts, in order, and runs only once.

Right now the restore test checks text, speed and direction after a history pick, but not the colours. The favourites test checks that one record exists after saving. The migration test seeds two lines, "one" and "two", and checks that both come through with direction -1 and that a second start does not duplicate them. None of this says what happens when a record holds a value the display cannot use, or when there are more old texts than the store is meant to keep.

I want to extend the existing tests rather than write new ones, because the setup for each scenario is already there. In the restore test I assert that textColor3 is still 0xFF16DBD8 after applying a record whose colour is 0. That pins "0 means keep the current colour" rather than "paint it black". In the favourites test I set the blink speed on the state to 9 before saving. I then check that the stored Favorite holds 9, so the raw value is persisted, and that picking it sets main.blinkSpeed to 3. The clamp should happen on apply, not on save. Checking the stored value with SugarRecord.first instead of a count also implicitly confirms that a record was written.

For migration I seed twelve lines, "0" through "11". After start, listing by id should give ten rows, the first "2" and the last "11". That proves the oldest ones are dropped and the order is preserved. I keep the direction check on the first row. The second start should still leave the count at 10, which covers the run-once behaviour at the cap. Whether the production code already behaves exactly this way still needs a look when I run these.